When an installed database already has the lives column in its scores table but reports an older version, opening the app fails during the upgrade, and it can lose the stored scores, setup and settings. The upgrade should work on such databases and keep every saved row, including stored lives values.

Right now onUpgrade runs ALTER_TABLE_SCORES with no conditions, for any version change and whatever oldVersion is. That statement adds the lives column. On a database whose scores table already has lives, for example one left at version 7 that was created with the column, SQLite rejects a duplicate column. The upgrade throws and the app cannot open its data. I could key the decision on oldVersion, but the comment says the step has to hold for any old version, and I can't be sure which versions had the column. So I check the table itself. I query scores with limit 0, use getColumnIndex("lives") to see whether the column is present, and add it only when it is missing. Then I close the cursor.

A test should build a version-7 database where scores already has lives, fill in setup, settings and a score row, and start the app. It should then confirm that the music flag is still respected and that the score and lives values survive unchanged.